When the bird ranking or the player's own ranking cannot be fetched because of a network error, the bird game never opens. The player taps start, a progress dialog flashes, and nothing happens, with no explanation. Ranking data is only decoration, so a failed ranking request should not block play. The player should be told there was a network problem, and the game should then start normally, just without ranking information.

Right now startGame wraps everything in one try block: it shows the progress dialog, fetches the ranking list, builds the MenuParam, fetches my ranking, starts birdGame through menuController, then calls checkCountDaily and putGameOrderScore. Any NetworkError from getBirdRanking or getMyBirdRanking jumps straight to the catch, which only prints the stack trace and hides the dialog. So the menu is never started and the user sees no message. The ranking fetch is coupled to the game launch when it should be optional.

I'll narrow the try to just the two ranking calls, keeping their results in locals declared before it, and in the catch show a toast with str_network_error_body instead of printing the trace. Building the MenuParam, starting the menu, the two save calls and hiding the dialog then happen after the try, so they run on both paths. The existing null checks already let the menu start with either ranking entry missing. One edge case: if getBirdRanking succeeds and getMyBirdRanking fails, the list is still passed and only myRanking is left out, which seems fine. I'll also guard checkCountDaily on gameInfo being non-null, since it's now reached on every path. Whether the save calls can themselves throw NetworkError, and what happens to the dialog if they do, still needs a look.

A test should stub the ranking calls to throw and check that the toast is shown, birdGame is started without ranking keys, and the dialog is hidden. A second case should make only getMyBirdRanking fail and check that rankingList is still passed.